The download service reports success and failure to its result receiver with bare numbers (1100 and 666). The receiver's side should be the single authority on what these codes mean, so both ends cannot drift apart if a value changes.

In sendSuccess the code starts with resultCode set to 666. It switches to 1100 only when strFilePath is non-null and the file exists. When the path is null or the file is missing, it puts an "exception" entry in the bundle and keeps 666. The error path, after posting showError to the main looper, always sends 666 with the same exception message. These literals have to match whatever DownloadResultReceiver checks in onReceiveResult. Nothing in this class ties them together, so a change on either side would quietly break the handshake.

I'll refer to the receiver's named codes, RESULT_ERROR and RESULT_SUCCESS, rather than copying the numbers. I still need to confirm that DownloadResultReceiver defines them with the same values as today, so the behaviour stays identical. The branching logic stays as it is, including treating a missing file as an error. The nearby comment still cites 666 and 1100, so it is worth checking that it stays accurate. A test should pin down three things: an existing file yields the success code with "result", and a null path or missing file yields the error code with "exception".